A tender opened from the favourites (collect) screen should carry the same details as one opened from the main tender list: its city, gold-coin price and share picture. Today it only has the title, body, column and date, so the favourites path behaves differently.

The collect screen test seeds one collected tender with only id, fulltitle, articlecontent, column_name and adddate, then builds CollectActivity with Robolectric. Once the collected-tender path also reads city, gold_coin and share_pic, as the other changes are meant to make it do, this fixture leaves those columns empty. The test would then cover only the empty case, or break if the code expects them to be set. So I'm widening the fixture rather than making the production code tolerate missing values just for tests. Real tenders have these fields, and the test should reflect that.

I'm storing city as "1", which probably works as a region id and not a display name. I still need to check how that value is resolved and whether a matching region row must exist. gold_coin "5" and share_pic "tender_share.png" are arbitrary but distinct, so the assertions can show they were carried through from the row. The test should pin down that the collected tender item exposes exactly these values. It should also keep the existing checks on title and stripped content.